The binding implementation classes compare variable ids against bare integers such as 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click, and they pass the same literals to notifyPropertyChanged. Those numbers are only right while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable would then quietly return false or call the wrong setter, and change notifications would go to the wrong property. The id handling should stay correct when the set of binding variables changes.

Today ServiceFragmentBindingImpl.setVariable picks a setter by comparing variableId with hard-coded numbers: 70 for vm, 1 for adapter, 28 for layoutManager and 5 for click. Anything else falls through to the else branch. Each setter sets its bit in mDirtyFlags, 0x4L through 0x20L, then calls notifyPropertyChanged with the same literal before requestRebind. A comment restates the mapping. It is correct only as long as the project's id table keeps assigning exactly those values.

The root problem is that these numbers are not owned by this class. The data binding id table gives each variable name its id, and adding a variable elsewhere in the app can probably renumber the others. A caller that passes the current id for vm through setVariable would then miss, or even land on a different setter. Listeners would get notified under the wrong id. Nothing fails at compile time, which is why this worries me.

I'll reference the named constants from com.telvalix.shrmt.BR (BR.vm, BR.adapter, BR.layoutManager, BR.click) and import BR. One alternative is to keep the literals and rely on the comment. Another is to pin the ids down some other way. Both still put the numbers in two places that can drift apart. Using BR keeps the id in setVariable and in notifyPropertyChanged tied to the same symbol, so the two can't diverge. The dirty-flag bits stay as they are, because they are local to this class. The existing comment now repeats values that may go stale, and it probably should be reworded or dropped.

The same pattern runs through other binding impls: PersonalFragment, ReportContentCell, DialogCommonDetailsIntroduce, SubjectDetailsCell and AskbarEditContentActivity. They also use ids 4 for cell and 27 for itemDecoration, so all of them need the same treatment. I still need to check that BR actually declares every one of these names. A test should call setVariable with BR.vm, BR.adapter, BR.layoutManager and BR.click and assert it returns true and the right field is set. It should assert that an unknown id returns false, and that each setter notifies with its matching BR id.